The exit screen no longer builds against the ad library and the shared constants class the project now uses. The listener methods it overrides for the dialog and display native-ad managers, the two banner calls it makes on the native ad manager, and the constant names it reads (ad placement, ad network type strings, native ad sizes, the launch-source extra key, the small-banner preference key) no longer match what those classes declare. The screen should compile again and keep the same ad behaviour on start and the same banner hide and show rules.

Today the activity overrides onSuccess, onFailure and onClosed on both AdDialogManager.AdDialogListener and AdDisplayManager.AdCallback. It drives the 50 banner through NativeAdManager.loadBannerAd and the small banner through NativeAdManager.showBannerAd. It reads ConstantsClass fields such as AD_PLACEMENT, AD_NETWORK_VIEW_PRIMARY, AD_NETWORK_VIEW_SECONDARY, AD_NETWORK_NATIVE_LAYOUT, NATIVE_AD_LARGE, NATIVE_AD_SMALL, SMALL_BANNER_ADVERTISE_TYPE, PREF_SHOW_SMALL_BANNER and EXTRA_LAUNCH_SOURCE. The library and constants class it builds against now declare different names, so none of these resolve. The sibling screens (login, contest details, forgot password) are being moved to the same names at the same time, alongside their switch to retrofit2's Call, Callback and Response.

The cause is a naming mismatch, not a logic fault. So I rename at each call site and leave every branch as it is. One option would be to add aliases for the old names in ConstantsClass. That would keep two vocabularies alive, and the other activities are already moving to the new ones, so I won't do it. On the dialog and display managers, the three listener methods become onAdLoaded, onAdFailed and onAdClosed, with the same bodies. The NativeAdManager.AdCallback overrides in this file are already onClosed, onFailed and onLoaded, which matches what the login screen is being moved to, so I leave those alone. loadBannerAd becomes requestAllAds with the same arguments. showBannerAd, which takes no id, becomes requestAd.

For the constants, AD_PLACEMENT maps to zeroCode, AD_NETWORK_VIEW_PRIMARY to typeTwo and AD_NETWORK_VIEW_SECONDARY to flagThree. NATIVE_AD_LARGE and NATIVE_AD_SMALL map to SlaveStatus_Done and Status_Active. EXTRA_LAUNCH_SOURCE maps to fromExitKey and PREF_SHOW_SMALL_BANNER to advertiseAvailableKey. Both AD_NETWORK_NATIVE_LAYOUT and SMALL_BANNER_ADVERTISE_TYPE map to flagOne. That collapse needs a look: it is only correct if the two old fields carried the same value. Otherwise either the AdvertiseType check in onStart or the native-layout check in the small banner callbacks changes meaning. I also need to confirm that typeTwo and flagThree are the exact strings the SDK passes as errormsg and adType, because the equals checks silently fall through if they differ. The names themselves are unclear about what they hold, so the comments that mention the old names are updated to point at the new ones rather than explain them.

A few edge cases have to survive the rename. In showBanner50Ad, a failure hides and empties the banner area only when the message equals typeTwo, and it still checks that bannerContainer is not null. On load, anything that is not a non-null typeTwo or flagThree view still falls back to showSmallBannerAd. In the small banner failure callback, only a flagOne failure hides banner50Layout. In its close callback, a close reported as typeTwo does the same. In onStart, an empty advertiseAvailableKey pref still counts as enabled, and ads are still requested on every start.

The remaining files not yet touched that reference the old constants or listener names need the same treatment, or the project still won't build. Anything else that implements the dialog listener probably has to be renamed too. I'll search for onSuccess overrides on these two listener types and for each old constant name.

A test should pin down a few things. The activity compiles. Starting the screen requests the large and small native ads with the zero placement. With AdvertiseType equal to flagOne and the pref empty or "1", both the 50 banner and the small banner are requested, and any other state requests only the 50 banner. A banner failure reporting typeTwo hides the container and any other message leaves it as it was. Launching with the fromExitKey extra sets launchSource.